The scene queries in OrmSenceDao can fail when the scene table doesn't exist yet, for example on a fresh install or after data is cleared. Instead of returning an empty list, they hit a SQL error because the guard before each query prepares the wrong table. Listing scenes, looking one up by name, and listing non-PTZ scenes should work on a fresh database.

Three query methods in OrmSenceDao each return a List<SenceHdmiBean> built from dao.queryBuilder(). The first filters on "auther" equal to Constant.UserAccountDefaul. The second also matches "name" against roomName. The third excludes the name "PTZV_Scene". Before querying, each one calls TableUtils.createTableIfNotExists, but passes CameraBean.class. That looks like a copy-paste slip from a camera DAO. As a result, the camera table is ensured while the scene table the dao actually reads from may still be missing, and the query throws SQLException.

The fix is to pass SenceHdmiBean.class in all three places so each guard matches the entity being queried. I'm not removing the guard or moving table creation elsewhere, because every method here follows the same pattern and the smallest consistent change keeps that. Other methods in the class, and any insert or update paths, probably deserve a look for the same mistake. A test should open an empty database and call each of the three methods. It should expect empty lists rather than exceptions, and check that the scene table exists afterward.